The lyrics screen test only checks songs that have lyrics. Nothing pins down what the screen shows when the playing song has neither a lyrics file nor an embedded tag. It should still show the "Lyrics - <title>" header, with a "No lyrics" message in the pane. Covering this guards the empty case against regressions.

The existing test in LyricsAndPlaylistsTest plays songs with lyrics and checks seeking: after firing "One" and idling the main looper, the controller position is 1000. The pane's documented behaviour, per the orphaned doc above Coerce.LibraryScreen, is to show "Loading" until the lyrics are read and "NoLyrics" when there are none. No test exercises the "none" branch. I am also moving that description off the orphaned doc above LibraryScreen and onto lyricsPane, where it belongs.

I want to extend the same test rather than write a new one, so the activity and runner setup is reused. I register media info with ShadowMediaPlayer for media id 3, with a 5000 duration, so playback can start. Then I play it through container.core.controller.play. I compose twice, probably once to start the lyrics fetch and once to show its empty result, so the assertion does not land on "Loading". The assertion pins the first two root texts: "Lyrics - Plain" as the header and "No lyrics" as the pane message. I assume song 3 is titled "Plain" in the fixture and has no lyrics file or tag; I still need to confirm that.